In the work order status handler, the code that builds the real start and finish moments works correctly, but it is hard to follow. It takes the day from one date value and the time of day from another, and the two Calendar objects it uses are named chronos and chronos2. Nothing in those names says which one supplies the day and which one supplies the time. That makes the merge easy to misread or break by accident. The variables should have names that state their roles, and behaviour must stay exactly as it is.

In two places the handler builds a combined moment from a separate date and time. The start block does this for startDate and startTime, and the finish block does it for finishDate and finishTime. Each block creates two Calendar instances and loads the date into the first and the time into the second. It then copies HOUR_OF_DAY, MINUTE and SECOND from the second calendar into the first and writes the first calendar's result back into startDate or finishDate. The comments describe this ("Day from startdate, time of day from starttime"), but the names chronos and chronos2 don't. A reader has to trace the setTime calls to tell which calendar holds which value, and swapping them by mistake would silently produce the wrong moment.

I'm renaming them to dateCal and timeCal in both blocks, so each name says what the calendar holds. I thought about pulling the repeated logic into a shared helper that merges a date and a time. The two blocks are identical apart from their inputs, so that would be natural. However, the task is about readability, not restructuring, and a rename keeps the edit local and obviously safe. Extracting a helper can come later. I'm also leaving the behaviour alone. MILLISECOND is still not copied, so the milliseconds of the date value remain. Both calendars still come from Calendar.getInstance() in the default time zone. The null checks around each block and the later comparisons against actualStart and actualFinish stay unchanged.

Because these are local variables confined to each block, nothing outside the blocks needs to change. A test for this code should cover both paths. It should give a date at midnight plus a time such as 08:30 and check that the combined value lands at 08:30 on that day. It should also check that the start and finish adjustments to actualStart and actualFinish come out exactly as they do now.